Tapping the "video downloaded" notification should open the app at its splash screen, so the user gets back into the app from the finished download. The download service test checks the notification's title, text and large icon, but not where a tap leads.

The existing test runs the download through the service against a local HTTP server. It then checks the finished notification's title ("Movie (2020)"), text ("Video downloaded (720p)") and large icon, checks the file bytes in the movies directory, and checks that the service stopped itself. It says nothing about the notification's contentIntent. So a tap could lead to the wrong place, or nowhere, and the test would still pass. I want the tap to land on SplashScreenActivity, since that is the app's normal entry point and it sets things up before the rest of the UI.

I'll use Robolectric's shadow of the PendingIntent to read back the saved Intent. Then I'll compare its component class name against SplashScreenActivity's name. Comparing the class name pins the target without tying the test to any flags or extras. That means importing the activity into the test. The notification-building code in DownloadNotification or the service probably needs a look to make sure it sets that content intent. If it doesn't, it must build one pointing at the splash screen.